The test helpers cannot yet drive the camera sign-in flow. An H5 app asks for a sign-in photo, and the camera screen shows buttons labelled 拍照, 重拍 and 使用 that a test needs to tap by their visible text. The test also needs a JPEG picture to feed the camera, but the picture helper only writes PNG. Without these, there is no test covering taking the watermarked photo, retaking it and handing it back.

Right now the helper class can make a small one-colour picture, but it always hands "png" to ImageIO.write. The sign-in test checks that the photo comes back with ext "jpg", and the test image it gives the camera is office.jpg, so I want the format to be selectable. I'll add an overload that takes the format string, and have the existing two-argument picture delegate to it with "png". That way current callers behave exactly as before. The format string goes straight to ImageIO, so any name it supports will work, "jpg" included.

For tapping, the test thinks in terms of what the user sees, not view ids. So withText walks the view tree from the decor view. It skips anything that isn't VISIBLE, along with its whole subtree, and returns the first TextView whose text exactly equals the given text. If nothing matches it returns null, which lets Wait.until poll for the retake/use bar to appear. tapText fails with an AssertionError that names the text and the screen when the text is missing. A label usually isn't the thing with the click listener, so tapText climbs through the parents until it finds one that hasOnClickListeners, then calls performClick on that view. If no ancestor handles clicks, it clicks whatever view it stopped on. The test should cover 拍照, 重拍 and a second 拍照, then 使用, and finally decode the returned JPEG.